The menu controller is hard to read and maintain. The two high-score column strings have generic names, labels and values, that don't say which holds the best chains and which holds the scores. That makes the scores screen easy to get wrong when it draws them side by side. String building goes through long chains of redundant String.valueOf and concat calls. There are also a needless null assignment and unneeded casts. I want this cleaned up so the code says what it means, and the scores and bonus-scores screens must look and behave exactly as they do now.

Right now refreshLabels fills two public fields. labels starts from texts[13] and gets one bestMoves entry per row. values starts from texts[31] and gets one bestScores entry per row. Negative entries show as "--". The type 3 branch of the paint code then draws values at x 106 and labels at x 156. The names carry no meaning. You have to trace refreshLabels to learn that "labels" is really the chain column, which is why it's drawn at the right-hand x. I'll rename them chainColumn and scoreColumn after what they hold. The existing test reads map.values, so it has to switch to map.scoreColumn. Its expected string, texts[31] followed by the five page entries, stays the same.

The string building in initMenus and refreshLabels wraps values in String.valueOf(String.valueOf(x)).concat(...). For String operands, plain + gives the same text. The one thing to watch is the ternary in the column loop. It must be in parentheses, because otherwise + would bind to the comparison. With them, the result is the same "--" or digits. For the retry prompt, texts[144] + (variant + 1) needs the inner parentheses too, or string concatenation would glue "variant" and "1" together instead of adding them. I'll also rename temp1 to levelNames, since it holds the pipe-joined level names starting with a leading '|'. The comment about refreshLabels should say "both columns" so it doesn't name the old fields.

Creating the link menu assigns null to linkMenu just before building a new one. That write does nothing, so I'll drop it. The comment saying a new link menu is built each time still holds.

The (short) casts on languageIndex and the (MIDlet) cast on MuppetCanvas.midlet only make sense if the field types allow them to go. Dropping the short cast compiles only if languageIndex is an int, or at least wider than short. The narrowing today could silently truncate, but selected and actionIndex index a small language list, so there's no change in practice. Before relying on that, I need to check how languageIndex is declared and how saveProgress writes it. Dropping the MIDlet cast needs midlet to be declared as a MIDlet, or the call won't compile. If both hold, the MIDlet import here becomes unused and can go. Both declarations still need a look.

I'm not touching the layout constants, the drawing order, or the pageStart/pageEnd loop bounds. The scores screen draws the same strings at the same places. The same style of tidy-up is happening in the sibling classes: dead locals, the Command.OK constant, '%' instead of 37, a simpler row-label formula. That's the same goal, and it needs no coordination with this file beyond the field rename the test uses.

For tests, the existing jobs test should stay green after the rename. It already pins that the bonus scores page shows "1234" in the third slot with "--" elsewhere, and that the regular scores page shows all "--". It would be worth also asserting chainColumn for a populated bestMoves entry, so the chain column's "--"/number formatting is covered as well. A check that the menu headers still equal the two texts joined by a space would guard the concatenation rewrite in initMenus.